The animation controller keeps its size, offset and max values in a home-grown integer cell type. Changes to those values are probably invisible to Compose's snapshot system. Reads and writes of these values should take part in Compose snapshots, so that recomposition and snapshot isolation work as they do for other runtime state.

Today AnimationController holds sizeState, offsetState and maxState as state.IntCell fields. currentSize() reads sizeState through get(). In DispatchLambda, the drag/delta path clamps the candidate size against maxState.get() and writes the rounded movement back with setValue, carrying the fractional part in residual. My assumption is that IntCell is a plain holder. Compose then never records a read or sees a write, so anything observing size would not recompose. Rather than try to make IntCell snapshot-aware, I will switch the three fields to androidx.compose.runtime.SnapshotMutableIntStateImpl. I am choosing the primitive int variant over a boxed mutableStateOf so that values are not boxed on every delta.

The accessor names change from get()/setValue to getIntValue()/setIntValue. So currentSize() and the coerceIn and write calls in DispatchLambda need updating, and I still need to check every other use of these fields and any place that constructs them. The residual logic stays as it is. A test should check that a delta plus residual still clamps between 0 and maxState, rounds correctly, and stores the remainder in residual. It should also check that a size write raises a snapshot change notification.